The preorder details error mapping no longer lines up with the screen state it builds. Call sites disagree on what the error-state field of the error screen state is called, so the module does not build. Every place that creates or reads that state should use the same field name.

ErrorStateBuilder maps each TrainPreorderDetailsError case (NoInternetError, UnauthorizedError, UnknownError) to TrainPreorderScreenUiState.Error, passing a matching ErrorScreenUiState subtype through a named argument called error. Elsewhere in the module the same constructor is called with errorState, and the screen reads the value back as screenState.data. Three names for one field cannot all compile. The screen is moving to screenState.errType and the view state builder to errType =, so the Error state class probably declares errType now. That is worth confirming. The fix here is to rename the named argument and leave the when and its mapping as they are.

I keep named arguments instead of switching to positional ones. They make the call self-describing, and they fail loudly at compile time if the field is renamed again. The when stays exhaustive over the sealed error type. A test should check that each of the three errors produces Error with the matching ErrorScreenUiState subtype in errType.